The confirmation-dialog base class uses unclear, inconsistent hook names. Dialogs override an opaque `o(Bundle)` for reading arguments, and some override `getButtonText` while others use `getPositiveText`/`getNegativeText`. A static `show` helper also shares its name with each subclass's own `show`. We want clear, consistent names across every dialog so subclasses are easy to read and extend.

`ZipCodeErrorDialog` has two static `show` overloads. Each builds a new instance and calls an inherited static `show` helper with the manager, the dialog, an optional target, and `TAG`. Because the helper shares the name with the subclass's own `show`, it reads like recursion. The dialog also overrides `getButtonText` to return the OK label. Meanwhile `ExternalLinkDialog` overrides `getPositiveText` and `getNegativeText`, and several dialogs override a hook named `o` to restore `emailReason` from the arguments bundle. I'm renaming the base hooks in `BaseConfirmationDialog` to `showDialog`, `getPositiveButtonText`, `getNegativeButtonText`, `readArguments` and `notifyListener`. Keeping a single-button method beside the positive/negative pair would leave the inconsistency in place.

Every subclass has to move in step, because any subclass still overriding the old name would fail to compile against the `@Override` annotations. That includes the comments that refer to `o` by name. The public `show` signatures stay the same, so callers are unaffected. A test should check that each dialog still shows under its TAG, still uses the OK label for its positive button, and still restores `emailReason` after recreation.